The HTTP manager class is named WPRefetManager, which looks like a misspelling of "Retrofit". The unclear name makes the networking entry point harder to find and understand. It should be renamed to WPRetrofitManager, and every caller across the app should use the corrected name with no change in behaviour.

In this activity, the load-more/refresh path builds the page string (1 for a refresh, mCurrentPage for load-more). It then calls WPRefetManager.builder().getAskModel().askme(...) with the user id, PAGE_COUNT, the page and a MyCallBack<AskMeDataModel>. The name "Refet" is unclear and probably means Retrofit, since the callbacks take a Response the way Retrofit callbacks do. I want the name to say what the class is.

A rename touches every importer. Besides this activity, that includes PreviewActivity, HomeFragment, HomeDescriptionActivity, UserCenterActivity, MyAskListActivity, NewsDetailActivity, NewsListActivity, ClassDescriptionActivity and probably others. Each one needs only its import and its call sites changed. I rename rather than add an alias, because two names for the same manager would keep the confusion. Arguments, paging logic and callbacks stay untouched. The manager's own source file still needs a look to confirm its class and file name match. A clean compile with no remaining references to WPRefetManager is the real check. After that, a quick smoke test of refresh and load-more here should confirm the page values are unchanged.